The live playback view model is out of step with the shared playback code it builds on. The base playback view model now keeps its subscriptions in a container called `disposables`, and the feature-toggle and not-purchased error helpers it should use go by different names. The live screen still refers to the old names, so it no longer lines up with its base and the build breaks. I want the live view model to use the current shared names everywhere, with its behaviour unchanged: same favourites handling, free-access branching, purchase gating and playable-info requests.

Right now the live view model reaches for three names that no longer match the shared code. It adds every Rx subscription to `compositeDisposable`: favourites add and remove, the group-loading request, program seeking, the delayed playable-info request and the next-program poll. It asks `featureManager.isFreeAccessEnabled()` in several places. When a channel in the restored state is explicitly not purchased, it calls `showPurchaseRequired(uuid, name)`. The base class now calls `disposables.add(...)` in `subscribeToAuthChanges`, so the subscription container is named `disposables`. The toggle source and the not-purchased helper have probably been renamed alongside it, to `featureToggleManager` and `proceedNotPurchasedError`. I still need to confirm where those two are declared.

The cause is a rename in the shared layer. The subclass has not caught up. The base also gains open hooks such as `initPlayback`, `isLiveStream`, `hasAdBanner`, `onLivePauseClicked` and `onPlaybackError`, so it is being reshaped as a whole. The live fragment moves from `controlsFragment` to `controlGlueFragment`, and its `errorHandler` and `hotKeyInterceptor` now override base properties. For this file, the work is to point every reference at the new names.

I could keep private aliases such as a `compositeDisposable` getter that returns `disposables`, or a forwarding `showPurchaseRequired`. I don't want two names for one container or one action. Two names would let future code split subscriptions between what look like separate lifetimes. A clean rename keeps one source of truth, and the compiler catches anything I miss. So I update every call site, including the trailing `.addTo(...)` on `subscribeTo` and the `switchToProgram`-style calls and the `w3_2.E(...)` poll. A missed one there would not compile.

The logic must not shift while I touch these conditions. The purchase gate still blocks only on an explicit `isPurchased == false`; a null value continues, and when it blocks the listeners after it are never registered. The unavailable-channel skip still applies only when free access is off. The availability check before program playback still reports `PlayerPurchaseFirstError(null)` when free access is off. In the playable-info request, free access still chooses the V3 catchup and live endpoints. The catchup session still falls back to `playbackSessionStore.getSessionId()`. When free access is on, the login navigation path still emits `NavigateToLogin`. I only change the receiver names; the boolean structure stays as it is.

I need to check that `proceedNotPurchasedError` takes the same arguments, a uuid and a name, in that order. It should do at least what `showPurchaseRequired` did, so the not-purchased screen still appears. I also want `featureToggleManager` to be the same kind of object the fragment and other screens now use, not a different instance. Subscriptions added to `disposables` should still be cleared in the base `onCleared`, which I should verify. Otherwise a long-running subscription such as the retried group request could outlive the view model.

For tests, I want to pin behaviour that a rename could quietly break. With free access on and off, the V3 or legacy playable-info methods should be called as before. A restored channel with `isPurchased == false` should trigger the not-purchased error and register no listeners. A null `isPurchased` should proceed. After `onCleared`, the favourites and playback subscriptions should be disposed, which shows they landed in the shared container.